On the address edit screen and several other order, refund and comment screens, the shared title bar does not behave reliably. The back and right-hand buttons, and on the address screen the "set default" toggle and the container view, are not wired to the views the activity code expects. These buttons need to bind and respond correctly, because users can't leave or finish these screens without them.

Right now ModifyAddressActivity binds inner_title_layout, set_default and container_view, and registers title_left_image, title_right_btn and set_default in @OnClick, all through R2.id constants. The onClick body then compares v.getId() against R.id.title_left_image and the other R.id values. If the R2 constant for one of these ids does not match the runtime R value, ButterKnife attaches the field or listener to the wrong view or to none, and the handler's branches never match. These ids probably come from a shared title layout, so every activity that uses the title bar has the same problem. CommentListActivity, CommentCenterActivity, OrderTabActivity, RefundListActivity, RefundProductsActivity, ChooselogisticActivity and others need the same fix.

I'm switching only the ids that are out of step to R.id, so the annotations use the same constants the handlers compare against. The component_edit_* fields, address_submit and component_edit_area_layout stay on R2, since they live in this screen's own layout. I still want to check that they resolve correctly too. Annotation values have to be compile-time constants, so I need to confirm that R.id fields are final in these modules. Otherwise this won't compile. RefundListActivity binds mRecycleview with the bare literal 4276, and it's unclear what that refers to, so it needs a separate look. A test should show that tapping back and the right title button reaches the matching branch, that set_default toggles, and that containerView and inner_title_layout are non-null after binding.